The tax-filing service screen misbehaves in three ways. When its tab is shown again on the same fragment, for example after coming back from the back stack, every grid lists each tile twice or more. Every tile opens the shared web page, even tiles that should open their own screen, such as ones meant for features still being built. The login identification number is also tacked onto addresses that do not take it, and the consumption-tax address carries a stray space before the number. Each tile should appear once, open its own screen, and get the number only where the address expects it.

The fragment builds its grid data in helpers that either restore lists from mKeepListToShare or, when nothing is stored, loop over texts, activityName and mStringArrary and append to datalist, activitylist and mListURL. Those lists are appended to but never emptied first. When the view is torn down and made again on the same fragment instance, as happens with detach and attach or a return from the back stack, the loops run again against lists that still hold the old items. The adapters then see a doubled count. The same pattern seems to exist in the sibling fragments that build tiles this way, so I will check them and fix them the same way.

I will clear each list just before its rebuild loop. I could assign a new list there instead. But these lists are probably fields that other code, such as the adapters or the keep-and-share store, already holds references to, and swapping the instance could leave those holders pointing at a stale copy. Skipping the rebuild when a list is already filled would also work, but it quietly depends on the earlier contents still being right. Clearing and refilling is the smallest change and keeps the existing data flow.

The second problem is in turnToShared. It always builds its Intent for SharedActivity, although each page already has a per-position activity list built from activityName, and the click handler passes only the URL list. I will give turnToShared the matching mListActivity list for each grid and start whatever class sits at that position. Every grid click, and the fourth-page path that treats requestCode as a position, must pass its own list, mListActivity1 through mListActivity5 and mListActivity4 respectively. I still need to confirm those fields exist and are filled for every page. The activity list is built over texts.length and, by the existing comments, the URL list is meant to be the same length, so indexing both by the grid position should stay in bounds.

The third problem is the URL. Today the identification number from CheckLogin is appended to every stored address, so a plain page address like an index.html gets digits stuck on the end, and an empty entry turns into just the number. I will append the number only when the stored address ends with "nsrsbh=" and otherwise pass the address as stored. An empty entry then stays empty and no longer becomes a bare number. Matching on the ending, rather than on "contains", keeps this from firing on addresses where the parameter sits in the middle.

This check exposes the consumption-tax address, which ends in "nsrsbh= " with a trailing space. That space already broke the parameter value, and under the new rule it would stop the number from being added at all. So I will remove the space from that literal.

Tests should pin down the following. Detaching and reattaching the fragment while a tab is shown must leave the expected tile counts. On a logged-in user, the first tile of grid zero must open SharedActivity with its plain address and no number appended. The second tile of grid three must open the consumption-tax address with the number appended and no space. The first tiles of grids one, two and four must open BuildingActivity and carry their titles.